When saving a PNG, the output file stream stays open if encoding or writing throws an exception. The error dialog still appears, but the file handle leaks and the partly written file may stay locked. The stream should always close, whether the save succeeds or fails.

Right now the save path creates `saveFile`, opens a `FileOutputStream`, reads the prefilter index from `prefilterJComboBox`, and writes the bytes from `PngEncoderB(...).pngEncode()`. It then calls `f.close()` only on the success path. If `pngEncode()` throws, or `f.write` fails with an `IOException`, control jumps to the catch that shows the `JOptionPane` error. The stream is never closed, so the descriptor leaks until finalization. On some platforms this probably also keeps the file locked, which blocks a retry or a delete.

I'll wrap the filter lookup and the write in try/finally, with `f.close()` in the finally block. The outer catch still handles any `IOException`, including one thrown by close itself, so the error dialog behaviour stays as it is. Try-with-resources would be tidier, but the surrounding code uses an older style, so finally matches it and fits older source levels. A test should force the encoder or the write to fail and then check that the stream was closed.